The crawler-backed loading code for album tracks, category lists and search pages wraps its calls in try/catch blocks whose only action is to rethrow the same exception. They add indentation and noise without handling anything. The loaders should read as plain straight-line code, with errors still reaching callers exactly as they do today.

In `AiTingExtension.loadTracks`, the body waits one second, calls `api.crawlPlaylistByLink(album.id)`, and maps each item to a `Track`. Each track uses the item's link as both track id and streamable id, and takes the album cover. All of that except the delay sits inside a `try { ... } catch (e: Exception) { throw e }`. Rethrowing the caught exception unchanged has the same observable effect as not catching it: the same exception object still propagates out of `withContext`. The same empty pattern appears in `AiTingYSExtension`'s category paging and `loadTracks`, and in `SearchFeedPageLoader`. I'll strip the wrapper in all of them so they stay consistent.

The alternative the code seems to invite is real handling, such as logging or returning an empty feed. That would change behaviour callers rely on and would swallow crawl failures, so I am keeping the rethrow semantics and only removing the wrapper. In `SearchFeedPageLoader` the `return try` becomes a direct `return Page(...)`. The `delay(1000)`, the track construction and the paging key logic stay as they are. A test should check that tracks keep the link as both ids, and that a crawler failure still surfaces as the same exception.